In FeedAdapter, the code that decides which feed a row opens uses misleading local names. The forward flag is called realNameApply, the forwarded feed id is called nickName, and the comment talks about real-name posts. The image count is called operatorCount. Readers misread the forwarding logic, so the names and comment should describe what the code actually does. Behaviour must not change.

Right now the code reads feed.forward, treats the string "true" as the flag, and stores it in realNameApply. It reads feed.forwardFeedId into nickName. If the flag is set and the id isn't "-1", feedLayout gets forwardFeedId as its tag; otherwise it gets feed.feedId. The comment says real-name posts open by nickname, but nothing here involves real names or nicknames. A forwarded post opens the original feed, and everything else opens its own. Later on, operatorCount holds feed.images.size() and only gates whether the image block is shown.

I'll rename these locals to isForward, forwardFeedId, opensOriginal and imageCount, and rewrite the comment. I'm leaving the expressions alone: the equals calls, the redundant ternaries, the "-1" sentinel and the tag selection all stay. That way the edit is purely about names. The tag still reads feed.forwardFeedId directly, which is equivalent to the new local. The other adapter is getting the same clarifying rename for its tag string. Since nothing changes at runtime, there's nothing new to test beyond confirming that tapping a forwarded row with a real forward id still opens the original feed.